The query and keyword-category filter criteria in the keyword rank views still show the old query icon, so they look different from the keyword icon used elsewhere. They should show the keyword icon. Each view's method that re-applies output settings when the view is shown should also use the same name in every view.

In ExtendedKeywordRankView the filter pane adds three criteria: URL with logoIcon, then query and keyword category, both with UserInterface.queryIcon. I want the last two to use UserInterface.keywordIcon so they match the sibling views. In those views the query criterion, and the relabel in updateFilterItemLabels, are moving to keywordIcon too. I'm keeping the URL criterion on logoIcon. The order stays the same, so any index-based lookups still point to the same criteria.

The method applyOutputView sets the UI report output view on the project and then calls handleLoadedEvent on reportInputPanel. I'm renaming it to refreshOnShow to match the other views. Its body stays as it is here, although other views are switching their calls to addAction. Before I rename, I need to check how this method is called, through the interface or by callers that use the old name, so nothing is left calling applyOutputView. A test should confirm that items 1 and 2 of the filter carry keywordIcon and that refreshOnShow is the method invoked when the view is shown.